The application component has to keep satisfying the lyric-config contract that the rest of the project uses. That contract has been renamed, along with its accessor for the LyricConfigReceiver. Right now the component still declares the old interface and the old method name, so it no longer lines up with its callers. It should expose the receiver through the renamed contract, with no change in behaviour.

Today AppComponent implements LyricConfigProvider next to epz, esh, evh, euo and the other component interfaces. It overrides getLyricConfigReceiver(), which returns dW.a() cast to LyricConfigReceiver. dW is built in the initialization block that starts from hT, the one set at the end of initializeModuleMaps. The provider interface and its accessor are probably being renamed in other files to fck and f(). Once that happens, the implements clause and the @Override no longer match anything, and the build breaks. So I swap the interface in the implements list for fck and rename the override to f(). I leave the body exactly as it is, so the same dW provider is still returned.

The Javadoc on that initialization block names the accessor, so I update it to say f() returns dW. I still need to check the rest of the project for callers of getLyricConfigReceiver() and for other LyricConfigProvider implementors and update them. A compile check is the main proof. A small test could also pin that f() returns the same LyricConfigReceiver instance that dW provides.